The activity view finder that backs `bindActivityView` is built on function and lambda types with unclear short names. Its lookup method is also untyped, so its contract is hard to read. It should be an ordinary Kotlin two-argument function over the standard library types, taking an `Activity` and an `Integer` id and returning a `View`. Readers and the delegate code can then call it in a plain, typed way.

Today `ActivityViewFinder` extends `g.q.c.i` and implements `p<Activity, Integer, View>`. Its only behaviour sits in `b(Object, Object)`, which casts the arguments and calls `findViewById` on the activity. A missing id gives null. `ViewFinder` wraps it, and on null it throws `IllegalStateException` naming the id and the property. I am moving all the `app.anim` finders and providers onto `kotlin.jvm.functions.Function2` / `Function0` and `kotlin.jvm.internal.Lambda`. That makes this class's entry point a typed `invoke(Activity, Integer)` returning `View`. I am keeping it a singleton Java class rather than replacing it with a Kotlin lambda, so `bindActivityView` can keep sharing one instance through `INSTANCE`.

This has to move together with `ViewFinder`, which must call `finder.invoke` and read the property name through `KProperty.getName()`. The Kotlin call site must also change to pass `ActivityViewFinder.INSTANCE`. The `Lambda` superclass probably needs arity 2 passed from the constructor, and that still needs a look. A test should pin down that a present id returns the view. It should also check that a missing id surfaces as the `IllegalStateException` with the id and the property name.